Error callbacks across the app compare errorType against the literal 259 to detect a lost network connection. The same unexplained magic number is repeated in many activities, fragments and dialogs. It should be replaced by one shared, named definition, so the intent is clear and it can't drift.

In MeFansActivity's error callback, the code first handles the pull-up or refresh failure based on what. It then checks whether errorType == 259 and picks showLoadingFail for that case and showLoadingDataFail for everything else. Nothing in the file says that 259 means the network is disconnected. Other screens like TeamListActitity, AskInvitationActivity and CategoryDiaLog repeat the literal, and some of them explain it only in comments. I'd rather have one constant in the config package, StateCode.NET_DISCONNECT, than a local constant in each class. A per-class constant would keep the duplication, and the code that produces the error probably belongs in config anyway.

The behaviour must not change. NET_DISCONNECT has to equal 259, and the branch has to stay an exact equality check. I'll add the import and swap the literal here and at the other call sites. Any other places that still compare against 259 need a search. A test should check that a 259 error still shows the network-failure view and that any other code shows the data-failure view.